The prizes presenter stops compiling after the club logic and the prizes view are declared as Kotlin interfaces. The presenter still reads `prizes` and `isViewModelUsage` as properties, but they are now functions. Both the plain prize list and the combined account-plus-prizes view model need to keep loading as before.

PrizesPresenterImpl reads `view!!.isViewModelUsage` in onViewAttached and `clubLogic.prizes` in both loadPrizes and loadModel. That form works while the club logic and the view are Java types with getters, because Kotlin exposes a Java getter as a synthetic property. Other logic and data-source contracts are being written as Kotlin interfaces with explicit `getX()` functions, such as `getNewsList` and `getCommentList`. So the club logic probably now declares `fun getPrizes()`, and the view probably declares `fun isViewModelUsage()`. Kotlin gives no property syntax for a Kotlin function, so every call site has to use an explicit call.

I will switch all three sites to call syntax. I will not add `val` properties to the interfaces, because that would break the `getX()` convention the other new interfaces follow. The Observable.zip pairing with `accountLogic.getAccountSettings()` and the threading stay as they are. A test should mock ClubLogic so `getPrizes()` emits a list, then check that `onDataLoaded` receives it. A second test should check that the zip path still builds the view model.